The marker animation can carry the driver marker past its destination. When a frame runs late, the elapsed fraction goes above 1 and the linear blend extrapolates beyond toPosition. The marker should stop exactly on the target position, however late the last frame runs.

In run, AnimateMarkerRunnable takes elapsed uptime since start and divides it by duration. It feeds that fraction to the interpolator, then blends startLatLng and toPosition linearly by t. Nothing bounds the fraction. Frames are posted on a handler, so the last tick can land after duration has passed. With a linear interpolator, t then exceeds 1, and 1 - t turns negative. The computed lat and lng then overshoot toPosition, and the marker can finish beyond the point it was meant to reach.

I'll clamp the fraction to at most 1 before interpolating, using minOf(1f, ...). Clamping the input keeps any interpolator within its defined range; clamping t afterwards would not. It also keeps the final frame at exactly toPosition. A negative fraction is probably impossible, since elapsed comes from the same uptime clock as start. The same unclamped pattern appears in DriverHomeActivityAnimateMarkerFromPlay1 and in TrackTripActivity's inline runnable, so those get the same fix. A test should run the runnable with elapsed past duration and assert the marker lands exactly on toPosition.